The subscription offer banner code no longer builds. The offer card and drawer layouts now use different view IDs, and the network/purchase helper lives in another package. The banner controller still refers to the old binding fields and the old import.

The countdown listener also hands its tick and finish work the wrong object: the listener instead of the controller. So those callbacks cannot reach the offer card or rebind the drawer.

Please bring the controller in line with the current layouts and helper location. The offer card and the drawer countdown banner should show, flip and end as before, online and offline.

Right now the controller drives two pieces of UI. In the offer card, it checks `WeatherAdHelper.isNetworkAvailable()`. With a network it hides the header layout and shows the content layout. Without one it shows the header, sets the title and countdown text depending on `isOfferActive()`, and hides the content. In the drawer, `bindDownTime` shows or hides a container frame and a `DownTimeView`, registers a `VipTimer.DownTimeListener`, and flips the countdown and an offer image every 4500 ms with a 600 ms slide. All of this goes through binding fields named `headerLayout`, `contentLayout`, `offerTitleText`, `offerTimeText`, `downTimeView`, `downTimeContainer` and `offerImage`. None of these exist any longer. The layouts probably now use IDs that generate `divVipPurchaseLayout`, `divVipTimeInfo`, `tvVipOfferTitle`, `tvVipOfferTime`, and in the drawer content `firstItem`, `actionView` and `secondItem`. The import of `util.NetworkUtils` is also stale, because the helper is now in the `promotion` package.

The mapping has to be exact, because some of the new names say little about their role. The header that holds the purchase prompt becomes `divVipPurchaseLayout`, and the time-info content becomes `divVipTimeInfo`. In the drawer, the casts tell me which field is which. The `DownTimeView` is `firstItem`, the `FrameLayout` container is `actionView`, and the `ImageView` offer picture is `secondItem`. I will keep the existing casts so a wrong mapping fails loudly instead of animating the wrong view. I won't try to rename the layout IDs back. Other code already relies on the new names: `VipStateUpdater` tests `actionView` visibility, and the tick runnable writes to `tvVipOfferTime` on the card binding. So the controller should follow the layouts, not the other way round.

The listener bug is separate and real. Inside the anonymous `DownTimeListener`, `this` is the listener itself. The tick and finish runnables, `MapUpdateAction` and `w_2`, take a `DownTimeBannerController`, because they read `controller.cardBinding`, call `isOfferActive()`, and call `bindDownTime` and `bindOfferCard`. Passing `DownTimeBannerController.this` is what those constructors need. Without it the tick cannot update the card's countdown text, and the finish cannot rebind the drawer and card.

The flip logic itself stays as it is. `onFinished` still clears `timerRunning` before posting, so a flip already queued stops. The inactive branch still relies on the flag rather than `removeCallbacks`. The initial translations stay 300f for the countdown and 0f for the image, and `flipped` is reset to false. Only the view references change. The displacement-based animations in the flip keep their directions: countdown down and out with the image sliding back in from above, or the image up and out with the countdown coming in from below.

Beyond this file, I still need to check that every other user of the old drawer and card fields has been moved over. `VipStateUpdater` already uses `actionView`. Other callers of the old `util.NetworkUtils` also need a look, since the new `promotion.NetworkUtils` is now the one to import. Its `isPurchased` reads `AppGlobals.purchased`, so behaviour that depends on it should match.

For testing, the first bar is that the project compiles. After that, offline with an active offer, the card should show the purchase layout with the 50% title and a visible countdown. The drawer should show the container and start flipping, and each tick should write the "ends in" text followed by the colon-joined time. Offline without an active offer, the card should show the ad-free title with the time hidden, and the drawer banner should be gone. Online, the purchase layout and drawer banner should be hidden and the time info shown. When the countdown finishes, the drawer and card should rebind and hide the countdown.